The setters on SleepData and its nested classes take parameters named with single letters such as i, j and str. That makes signatures, IDE hints and generated docs hard to read, because a caller cannot tell from a name like setEndTime(long j) what value goes in. Each setter parameter should instead be named after the field it assigns. Behaviour, signatures and types must stay exactly as they are.

Right now setBlockType, setMaxFrequency, setMinFrequency, setPositionX and setPositionY take an int called i. setStartTime and setEndTime take a long called j, and setAwakeTime and setSleepTime take a String called str. Each one just assigns its argument to the field of the same meaning. I will rename every one of those parameters to match its field, for example blockType and endTime. Because the parameter then shadows the field, each body has to keep the explicit this. prefix, or the field would silently never be set. That is the one real trap here.

Parameter names are not part of a method's binary or source signature in Java, so callers and subclasses need no changes. The getters stay untouched. The setters that already have readable names, setBottomPosition, setTopPosition and the list setters such as setBlockData, setDotLineData and setVertLineData, I will leave as they are. Renaming list to something like blockData would be consistent, but those names are not cryptic, and I want this pass to stay narrow. No behaviour changes, so existing tests should pass unchanged. A simple round-trip test that sets each field and reads it back through its getter would guard against a missing this. on any setter.